The voice recording view does not build. It refers to names that match nothing real: a lifecycle owner type called h_2, an annotation called af_2, a player listener callback onError2, a player method playVoice, and an EventBus method d. Because the same names were fixed in the shared base classes, this view no longer overrides or calls them correctly. It should compile against the standard lifecycle, annotation and EventBus APIs and the current voice player helper. Record, playback, saving state and posting the finished comment must behave as before.

Today RecordView imports android.arch.lifecycle.h_2 and android.support.annotation.af_2, neither of which is a real type. onInitView takes an h_2, saveState marks its Bundle with @af_2, and showCommunication posts through EventBus.getDefault().d(...). It is unclear where these names came from, but none of them resolve. BaseTabViewPager and CommentView are moving to onInitView(LifecycleOwner, ...), @NonNull and EventBus.post, so BaseViewDelegate probably declares the LifecycleOwner form. If so, this override would stop matching, and @Override would fail here as well.

The fix is to use the real names and change nothing else: LifecycleOwner, NonNull and post. I could keep the odd names and add shims that map them, but that only hides the mismatch. It would also leave this view out of step with the sibling views, which are switching to the real names. The body of onInitView stays the same. The recorder is still built by createPresenter() before the progress helper that depends on it. saveState still hands off to voiceRecorder only when it is non-null, and the event is still built from uniId and communicationModel before the activity finishes.

The playback toggle needs the same treatment. The stop branch already calls voicePlayer.stopRecord(), and the start branch should call the matching startRecord with the same arguments: the recorder, its local path, its progress value and the listener. The anonymous PlayerListener has to override onError rather than onError2. Otherwise it either fails to compile or quietly becomes a stray method that is never called, and the icon would never reset on error. I also need to fix the comment in onStopped that names onError2. I still have to check that VoicePlayerHelper and its PlayerListener really expose startRecord and onError with these signatures, because this file depends on them. Other subclasses of BaseViewDelegate probably need the same signature change.

A test should first confirm that the view compiles against the base class. It should then pin down three behaviours. Stopping playback writes the stopped position back through setProgressFloat. An error from the player returns the view to the paused state. showCommunication posts exactly one CommunicationItem on the default EventBus and then finishes the activity.